The reason-selection code in the seated flow no longer matches the classes it depends on. The listener types, the repository's list of chosen reason ids, the confirmation item's fields and the seated-flow view model's confirmation and state properties now go by different names, so this view model fails to build. It needs to compile against the current names while behaving exactly as before: record the chosen reason id once, build the confirmation card field by field, attach it, then advance the flow. Until then, the seated feedback flow cannot ship.

When a reason is tapped, this view model casts its reason listener to the seated reason listener type to reach the seated-flow view model and its repository. If the user-seated data and its pop-up are present, it looks up the reason at the tapped index and adds that reason's id to the repository's selected-id list, skipping null lists and duplicates. Later it builds a ConfirmationItemData, fills in the copy, sub-description, button description, button text, click listener and visibility, notifying each property as it goes. It then attaches the item to the seated-flow view model and sets the flow state to 2.

The problem is that several of the members this code touches have been renamed in the classes it depends on. The reason listener type is now ReasonSelectionListener, and the confirmation button listener is now FeedbackClickListener. The repository's id list is reasonIds. On ConfirmationItemData, copy is now title, subDescription is subtitle, buttonDescription is description, buttonClickListener is clickListener, and visible is enabled. On the seated-flow view model, confirmationItem is now confirmation and state is now step. The old names no longer resolve, so the fix is to point each reference at its new name.

I could instead keep the old names alive, for example through aliases on the other classes. But those classes have already moved on, and the related bindings and DAO code are being brought onto their current names in the same sweep. Following the new names directly keeps this file consistent with that sweep and avoids keeping two vocabularies. I am changing names only. The notification ids passed to notifyPropertyChanged (705, 145, 374, 78, 77, 76, 118, 761) and the order of the set-then-notify pairs stay exactly as they are.

There are a few points to check. The mapping from visible to enabled is the one rename whose meaning could differ, so I want to confirm that enabled on ConfirmationItemData is still the property that id 76 notifies and that the layout reads it as visibility. Likewise, buttonText keeps its name, and I should make sure it really is unchanged on the data class. The cast to ReasonSelectionListener assumes the listener handed in is that type, and it still needs to expose a viewModel field. FeedbackClickListener still needs a constructor that takes the seated-flow view model. The nearby comment that says state is changed last will read oddly now that the field is step, so I will probably reword it.

Beyond this file, anything else that still uses the old names on these classes, such as layouts bound to the confirmation item, other reason or confirmation handlers, and observers of the flow state, needs a look. Those should move to the new names too, or the build will keep failing somewhere else.

A test should pin down the existing behaviour under the new names. Tapping a reason adds its id to reasonIds, and tapping the same reason again does not add it a second time. A null id list is left untouched. The confirmation ends up with the expected title, subtitle, description, button text and click listener, and with enabled set to true. The item is attached to the seated-flow view model before step becomes 2, and both changes fire their notifications.